When the map picker opens above an expanding map, the request input sheet has no resting state of its own. A drag can leave it somewhere in between, and nothing settles it back to fully expanded or fully collapsed. The sheet should always come to rest in a known state, expanded or collapsed.

Right now MapPickerFactory builds a MapSheetGestureListener over anchorView and screen. It clears screen.gestureDetectors so that only that listener remains, and then calls mapHost.showMapScreen(screen). Nothing records whether the input sheet is expanded or collapsed, so drags and animations have no target to settle on. I'll give screen.sheetHolder a controller built from the same anchorView. That object keeps a resting state, expanded by default, and moves the sheet to the matching translation: zero when expanded, minus its height when collapsed. A drag can still move the sheet freely without changing that state.

I'm putting the controller on sheetHolder rather than inside the gesture listener. That way the enter and exit animations can probably reach the same state too. I create it before the detectors are cleared and re-added, and I overwrite it on every call, so repeated calls don't leave a controller pointing at an old view.

Switching to mapHost.onMapScreenAttached still needs a look at every implementer of that host. One edge case: collapse reads getHeight(), which is 0 before layout, so collapsing too early won't move the sheet. A test should check that a fresh picker starts expanded, that collapse leaves the sheet translated by minus its height, and that calling the factory twice leaves exactly one gesture detector and a fresh controller.